The asynchronous login class is named LoginTask2. The "2" suggests a leftover or a duplicate and makes the code harder to read. The login flow should use one clearly named task class, with no change in how login behaves for users.

LoginActivity keeps its background login in a field typed LoginTask2. It builds a LoginTask2 with the activity, the account and the password, then calls execute. The class is an AsyncTask<Void, Void, String> whose constructor takes LoginActivity, phone and password. Nothing about it needs the suffix, so I rename the class and its constructor to LoginTask and move it to a matching file. I update the field type and the instantiation in LoginActivity to match. I am renaming rather than adding a wrapper or a second class so there stays a single implementation.

This is only a rename, so the constructor arguments and the execute((Void) null) call stay as they are. Other code may still refer to LoginTask2, and I need to search the project and check that nothing else already uses the name LoginTask. A build is the real test here. Beyond that, a quick login run should confirm the progress indicator and the result still behave as before.